The contractor dashboard is being reworked so it shows one calendar day's bookings, estimates and unavailable periods. Screens there sometimes need a brief, non-blocking notice tied to the current view. Today MsgWrapper only offers modal General_dialog messages. A lightweight message option is wanted alongside them.

MsgWrapper today shows its messages through General_dialog on the last resumed activity, using that activity's support fragment manager. That fits errors that need acknowledgement, such as the not-authorized case. It is too heavy for short confirmations or hints on the reworked ContractorDashBoardNew, where a modal would interrupt stepping between days.

I am adding a static showSnackBar(View, String) that calls Snackbar.make with LENGTH_LONG and shows it. A Snackbar needs a view to anchor to, so the caller passes its own view. It does not use the last-resumed-activity route that the dialogs take. That route fits dialogs that may be raised from anywhere. A Snackbar belongs to the screen that asks for it. The existing dialog methods stay as they are.

The caller must call it on the main thread with an attached view. Unlike the dialog path, it does not hop threads itself, and that is worth documenting. The Material components dependency probably needs checking. A UI test could confirm the message text appears after a call from the dashboard.